When reporting is enabled, the event payload in Analytics pulls its seven tuning values (max retries, batch size, poll interval, cache TTL, threshold, buffer size, delay) from ReportSettings. Those values should come from the single app-wide settings source that the widget and withdraw screens already read, so reported values match what the app actually runs with.

Today, when SettingsStore.getInstance().isReportEnabled() is true, Analytics puts the extras object into the payload and then appends seven values read through ReportSettings: getMaxRetries, getBatchSize, getPollIntervalSec, getCacheTtl, getThreshold, getBufferSize and getDelayMs. It then calls PlatformReporter.report(event, obj). Other code reads the same concepts from AppSettings. The withdraw item delegate compares AppSettings.getThreshold() against item.getRatio(), and the widget formats AppSettings.getCacheTtl(). If the reported values come from a different holder, the analytics can drift from the values that actually drive behaviour.

I want to keep this small. I will switch each of the seven getters to the matching AppSettings method and leave the keys, their order, the JSONException handling and the report call as they are. I still need to check that AppSettings exposes all seven methods with compatible return types, and whether anything else still depends on ReportSettings. A test should enable reporting, set known values in AppSettings, and check that the reported object carries exactly those values. It should also check that nothing extra is added when reporting is disabled.